Across the operations implementation classes (PrometheusReporter, Realms, Sites, ElasticSearch, SupportedIds and others), the read, query and action methods put the provider's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the provider result directly, with no change in behaviour.

Today, methods like read, queryWithFilter and queryAll in PrometheusReporterOperationsImpl call resourceProvider.readInstance or resourceProvider.queryCollectionWithFilter. They assign the result to a final local such as resource or resources and then return that local. The local adds nothing: it is not logged, checked for null or transformed. The Sites read comment says a null result is passed back as is, so returning the call directly keeps that contract. The cleanest fix is to return the expression itself inside the existing try block. The IOException still gets caught and rethrown as ClientErrorException with the same message, and the Reject guards before the try stay as they are.

The same pattern shows up in RealmsOperationsImpl, SitesOperationsImpl, ElasticSearchOperationsImpl (including the actionCollection calls for getAllTypes, getCreatableTypes and nextdescendents) and the SupportedIds operations. Probably other generated-looking siblings need a look too, so I am applying it uniformly. I am leaving the explanatory comments about the "true" filter in place. Because behaviour is identical, the existing tests should pass unchanged. A test that is still worth having checks that a provider IOException surfaces as ClientErrorException and that the provider's return value, including null, is returned as is.